The analytics events, starting with PoorRideUiViewedEvent, build their bundles and toString output through helpers with unclear names in unrelated packages. This includes a bundle builder under a chart package, a custom pair type, and a screen value read from an opaque static field. These events should use the standard AndroidX bundle builder and Kotlin pairs, and should read the current screen from the analytics session. Their payloads and strings must stay the same.

Today PoorRideUiViewedEvent.toBundle passes an array of common.ValuePair to CoroutineUtils.bundleOf. The screen_value comes from kotlin.reflect.jvm.internal.impl.types.d_2.P and result_id is the boxed processedFitFileId, with no event_category. toString relies on androidx.activity.m_2.g to append the id and a closing parenthesis. None of these names say what they do, and the event code ends up depending on chart and reflection packages it has nothing to do with. The same pattern appears in WorkoutSelectedEvent, MapSizeAdjustedEvent, the bike scan events and the Kotlin events. I'm moving them all together so no file is left on the old helpers.

I'm switching to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, which takes the same key/value array. The screen value will come from analytics.event.AnalyticsSession.screenValue, which I still need to confirm holds the same value d_2.P did. For toString, a plain StringBuilder append chain is clearer than another helper and gives the same "PoorRideUiViewed(processedFitFileId=…)" text. A test should check that the bundle keys are exactly screen_value and result_id, that result_id is a Long, that event_category is absent, and that the toString output is exact.